The Settings model exposes several derived values, such as the emergency message custom text, the same-day scheduling flag and the contact preference list, only as Java-style getter functions. Callers should read them as ordinary Kotlin properties, the same way other models in the app do.

Today Settings declares getEmergencyMessageCustomTextValue(), getAllowSameDaySchedulingBoolean() and getContactPreferencesListValue() as plain functions. Each one only wraps a backing field in a parse helper: parseStringValue, parseBooleanReturnDefaultValueAsTrue and parseList. This style does not read like Kotlin, and Amenity is being converted the same way, so I'm bringing Settings in line. I'll turn each into a val with a custom getter that keeps the same body. That way the defaults and null handling stay the same: the Boolean still defaults to true, and the text and list still come back nullable.

A getter with no backing field adds no stored state, so Serializable and Gson behaviour are probably unchanged. A test should confirm that the values Gson reads in still come out the same. Kotlin callers that use the old function names have to switch to property access. Java callers keep the same get… names. Other getter functions in the class, such as the one around phoneNumber, stay as they are for now.